The image-loading helpers and logo URL lookups are hard to navigate. The Glide request-options helper class shares its name with a class Glide itself uses, and the logo URL helpers mix "build" and "get" prefixes and generic names. One screen, the standings list, still goes through a separate championship manager. Callers in offers, odds, matches and standings should use one consistently named set of helpers without changing what any screen shows.

Today every image load checks GlideOptions.isContextAlive, then applies one of GlideOptions' option factories: the no-memory-no-disk options with a placeholder for the offer details image and store icon, no-disk-cache options in the offers list and odds widget, default options for the matches bookmaker header, and immediate-placeholder options for team logos. The URL helpers are inconsistent. There are getMerchantLogoUrl, buildBookmakerLogoUrl, getBookmakerImageUrl and buildTeamLogoUrl on ChampionshipDataManager, plus ChampionshipManager.getTeamLogoUrl in StandingsAdapter. The bookmaker names don't say which surface's logo they give, even though the matches header and the match-details widget use different methods. I rename the options class to ImageOptionsUtils so it no longer shares a name with Glide's options type. I also give the URL helpers names tied to their use: getOffersMerchantLogoUrl, getBookmakerMatchesLogoUrl, getBookmakerMatchDetailsLogoUrl, and a single getTeamLogoUrl on ChampionshipDataManager.

I'm keeping every call site's logic as it is. The context-alive guards, the empty-URL check in OfferDetailsActivity, the placeholder drawables and the per-call option choice all stay, so this is a rename and not a redesign. The other files that reference the old names need the same update, and the old ChampionshipManager entry point probably needs a look to see whether anything else still uses it. A test should pin down that each renamed URL helper returns the same URL for a given key as its old counterpart, including the logoKey/bookmakerKey fallback. It should also confirm that the option factories keep their caching and placeholder settings.